The main screen has three bugs. Every time the drawer is set up again, one more drawer toggle listener piles up. Going home with a delayed navigation posts the fragment change and also runs it right away, so it happens twice. The call-permission prompt only shows when the permission is already granted. Each should act once and correctly.

In setDrawarListener I build a new ActionBarDrawerToggle each time and register it on the drawer. The old toggle is never removed, so repeated calls leave stale listeners whose onDrawerClosed callbacks still fire. I'll remove the existing actionBarDrawerToggle from the drawer before creating the new one. The null guard covers the first call, when nothing is registered yet. In the home navigation path, the branch that posts mPendingRunnable through mHandler is followed by an unconditional changeFragment(HOME…). The runnable probably does that same navigation, so it runs twice. Moving that direct call into an else branch keeps it only for the non-delayed path. I should confirm the runnable really performs the HOME change.

In success(), the check is inverted. requestPermissionForCall runs only when checkPermissionForCall returns true, which is backwards, so I'll negate the condition. Tests should confirm that re-running drawer setup leaves exactly one toggle registered, that home navigation triggers a single fragment transaction on each path, and that the permission request appears only when the call permission is missing.